Our models set up their request threading with project-local scheduler helpers, IoSchedulers and MainThreadSchedulers, instead of the standard RxJava and RxAndroid schedulers. The goal is one consistent, library-provided way to say "work on IO, deliver on the main thread" across all models, so the local helpers can be dropped.

Right now RegisterLifeModel builds the registerCustomer call and chains subscribeOn(IoSchedulers.io()) and observeOn(MainThreadSchedulers.mainThread()) before handing it to an ApiSubscriber. Those two classes come from the unnamed package. The same pattern appears in the other models too: TranscationRecordsModel, BankCardModel, OrderModel and the rest. I plan to use rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() directly. Those already give the same behaviour, so keeping a local layer on top adds indirection and nothing else. Wrapping the standard schedulers in a new shared helper would only bring the indirection back.

The change in each file is the import swap plus the two call sites. I keep the existing call order exactly as it is. In some models observeOn comes before subscribeOn, and since subscribeOn applies to the subscription wherever it sits in the chain, the order does not change the threading. Once no model references the old helper classes, they can probably be deleted, but I still need to check for other callers first. The build is the main check. A test could confirm that the registration callback still arrives on the main thread.